The part machine list fails to load when the server sends a machine whose "regist" or "modify" date is JSON null. Such a machine should still appear in the list, with that date simply left unset, instead of breaking parsing of the response.

When the fragment parses each machine, it reads "regist" and "modify" with getString and then checks the result against null before parsing it into a Calendar. That null check never does anything, because getString does not return Java null. For a JSON null value it probably returns the text "null" or throws, depending on the org.json build. Either way the date parsing that follows fails, and the rest of the response is likely lost. The fix is to test isNull on the key first and use null when it is true. The existing null guard then skips the date exactly as intended. I prefer this to optString, which would hand back "null" or an empty string and still need a second check.

One edge case is that isNull is also true for a missing key. A missing date then becomes "no date" instead of an exception. That seems to be the intended behaviour. The same pattern appears in the diary, circuit, machine detail, event, search and pit item parsers, so I am applying the same guard to each of them. A test should feed a machine with "regist" and "modify" set to null and check that it is added with both dates unset. It should also check that a valid date still parses.